Committing a data entity and then retrieving it returns an object whose entry rows seem to be shared with the caller's in-memory object or with the stored copy. Adding rows to the original afterwards, or clearing the entry collection on the retrieved object, can change what is stored. The store should keep its own independent copy of entry rows so that later edits on either side do not leak into persisted data.

Right now CommitObject seems to hand the row collection of the DynamicObject to the store, or copy only the top-level fields, and retrieve probably hands back the stored object or a shallow copy. With an entry collection like "entryentity", a shallow copy still points to the same List, so both the caller and the retrieved object can change the stored rows. I want the copying to reach down into entry collections, copying each row into a new collection, on the way in and on the way out. Sub-entries inside entry rows probably need the same treatment, so the copy should recurse and not stop at one level.

The test pins this down. Build an order of type kf_rows with one entry row, commit it, retrieve it with RetrieveLimitType.First, then add a row to the original and clear the entry list of the retrieved object. The first object in BusinessDataWriter.rows("kf_rows") must still have exactly one entry row in "entryentity". Both kinds of mutation belong in the same test, so that a fix on only one side still fails.